The card binding is documented as holding views found by id below the card root view, but its lookups can also match the root view itself. If the card's root happens to carry one of the ids the binding expects, the binding can accept the root in place of a real child, or cast it to the wrong type, instead of reporting that the child is missing. I want every lookup in the card binding to consider only views beneath the root, so a bound card always refers to its actual child views. Lookup order, fields and failure behaviour should otherwise stay the same.

The bind routine in CardLayoutBinding walks a fixed list of ids inside a labelled block. Each step assigns the id, calls rootView.findViewById(id), casts the result, and breaks out to missingId on null. Some results are kept as fields: cardContent, actionOne through actionThree, titleOne through titleThree, subtitle, iconOne through iconFour and menuButton. The Guideline results are only null-checked and then dropped. Two runs of guideline ids each skip one value. The class comment promises that views are found by id below the card root view.

The gap is in findViewById itself. It tests the view it is called on before descending, so the root is a candidate for every id. If the root's id matched, say, 2131296394, cardContent would become the root cast to ConstraintLayout. That contradicts the documented contract, and it could hide a truly missing child behind a wrong object or a class cast. Lookups need to start at the root's children and never return the root.

I will route every lookup, kept or discarded, through androidx.viewbinding's ViewBindings.findChildViewById(rootView, id). As I understand it, that helper returns null when the root is not a ViewGroup and otherwise searches only the children. I prefer this to the other option the code suggests, which is guarding each call with a comparison against rootView.getId(). That would add dozens of near-identical checks to a method that is already long and repetitive. Casting rootView to a ViewGroup and iterating its children by hand would reimplement what the helper already does. A single mechanical substitution keeps the structure, order and comments intact, and makes the code read the way the comment says it behaves.

There are edge cases I need to think through. If rootView is not a ViewGroup, every lookup now yields null and the first id, 2131296394, is reported as missing. Before the change, that id could have matched the root itself. What happens after missingId is reached is outside these lines. It probably raises an error naming the resource, and I should confirm that path is unchanged. The guideline checks keep their skipped ids, so the required set of ids does not grow. The stop-at-first-missing order also stays as it is. Callers such as PlayerLabelClickListener reach fields like actionThree through the fragment binding, and those field names do not change.

I also need to add the androidx.viewbinding import. That requires the viewbinding library on this module's classpath, and the build configuration still needs a look to confirm it is there. Other hand-maintained bindings in the project probably have the same findViewById pattern. They deserve a check for consistency, though I will not assume they need it until I look.

A test should inflate a normal card layout and assert that every stored field is non-null and is the expected child view. A second case should build a root whose own id equals one of the required ids but which lacks that child, and assert that binding fails on that id instead of returning the root. A third should pass a plain non-ViewGroup view and expect failure on the first id. Finally, removing one guideline child should make binding report exactly that guideline's id, which shows the order and the early stop still hold.